The access dispatcher matches and sends TCP message codes as bare integers: 2 for the key-negotiation reply, 3 for the heartbeat request and 4 for the heartbeat reply. The same numbers are repeated in the heartbeat keep-alive code and throughout the user and message dispatchers. That makes the protocol hard to read, and it is easy to mistype a code or miss one when the protocol changes. The access command codes should come from one shared, named definition that every sender and receiver uses. On-wire behaviour must stay exactly the same.

In the access dispatcher, onResponse switches on msg.getMsgCode(). Case 2 parses an Access.SwitchKeyResp and hands it to handleSwitchKeyResp. Case 4 parses an Access.HeartbeatResp. Every other code is ignored. sendHeartBeatReq passes a literal 3 to tcpMessageCommand under CommandTypeEnum.ACCESS. The keep-alive factory repeats these numbers in two places: it sets msgCode 3 when it builds the heartbeat, and it checks for 4 when it recognises the response. Nothing ties those literals together, so the request/response pairing exists only as a convention, and the comment above the switch restates the numbers by hand.

I am moving these into a shared constants class, CmdMsgCode, with a nested Access group holding MSG_CODE_SWITCH_KEY_RESP, MSG_CODE_HEARTBEAT_REQ and MSG_CODE_HEARTBEAT_RESP. The user and message dispatchers get matching groups. A sibling MessageCode class holds the callback codes such as 4098 and 4099 that go to listeners. I could give each dispatcher its own private static finals, the way the message dispatcher already does for its callback codes. That would still leave the heartbeat factory and the access dispatcher keeping separate copies of the same heartbeat codes, and that duplication is the actual risk. The constants have to be compile-time int constants, because in a switch on an int Java only allows constant expressions as case labels. Plain static final ints work. An enum would force rewriting the switches.

The values must not change: 2, 3 and 4 for access. The only behaviour to check is that the switch arms and the outgoing heartbeat still use those numbers. A small test should pin the constants to their literal values, since those values are the wire protocol. A second test can confirm that a heartbeat built by HeartbeatFactory is still recognised as a response when it carries the response code. The other dispatchers are being converted the same way, and each of their codes needs checking against its old literal.